The article-loaded events expose their payload under a misspelled field name, `artcles`, so any code reading the loaded articles has to repeat the typo. The field should be spelled `articles`, and the code that reads it should keep working.

Both ArticlesLoadedEvent and MoreArticlesLoadedEvent carry an Articles payload in a public final field named `artcles`, and the constructor parameter has the same misspelling. In ArticleListFragment, the handler for the first load inserts `event.artcles.articles` at index 0, because those articles are newer than the ones the list already holds. The handler for more articles appends each article to the end. Neither handler's logic is wrong. The name is just a typo that spreads to every reader. Since the field is public, renaming it in the event classes breaks each access, so both handlers in this fragment have to switch to `event.articles.articles` in the same step.

I'm renaming the field outright instead of adding a correctly spelled accessor next to the old field. That avoids leaving two names for the same data. Whoever constructs these events probably passes the payload by position, so those calls may not need edits, but any other code that reads `artcles` still needs a look. The compiler will flag any access I miss. Behaviour should not change: insertion order, the category check and the refresh handling all stay as they are. A test only needs to confirm that both events still deliver their articles to the list in the same order as before.